When the Android system recreates the project list screen, for example after a configuration change or after process death, it loses its state. The restored screen forgets whether it is the nationwide variant and can crash because it has no search state. Restored screens can also show the project list twice, stacked in the same container. Recreated screens should behave exactly like freshly opened ones.

Right now `newInstance` sets `nationwide` and `searchBean` straight onto the fragment's fields. When Android restores a fragment, it rebuilds it through the no-arg constructor, so those fields come back as their defaults. `nationwide` silently becomes false, and `searchBean` is probably null, so any later use of it fails. The fix is to store `nationwide` in the arguments Bundle, which the framework keeps, and read it back in `onCreate`. I keep the direct field assignment as well, and I fall back to the current field value when the key is missing. In `onCreate` I also create a fresh `ProjectSearchBean` if it is null. Any filter choices the user made are lost on restore, but the screen works. Saving them fully would need `ProjectSearchBean` to be parcelable, which I still need to check, so that stays out of scope for now.

The second problem comes from the child `FragmentManager`. It restores its children by itself, so calling `add` on `all_project_list_container` again puts a second list on top of the restored one. Both setup and `refreshList` switch to `replace`, which clears whatever is already in the container first. A test should recreate the activity for both variants. It should assert that `nationwide` survives recreation, that `searchBean` is not null, and that exactly one child fragment sits in the container.